Parsing an Item from the API fails outright when `startEvent`, `listPosition` or `type` arrives as null or as a non-numeric value such as a quoted string, so one odd field loses the whole item. These fields should be read leniently, falling back to a default instead of throwing, so that imperfect server payloads still deserialize.

In the Item JSON mapper's field parsing, `startEvent` goes through `jsonParser.getLongValue()`, and `listPosition` and `type` go through `getIntValue()`. The comment above the `startEvent` branch explains the trouble: these strict accessors throw on a null or non-numeric token instead of defaulting to 0, and the int variant also rejects values outside the int range. A single bad value therefore aborts parsing of the whole object. The string fields next to them already use the lenient `getValueAsString(null)`.

I'll switch the three numeric reads to Jackson's `getValueAsLong()` and `getValueAsInt()`. As I understand it, these coerce numeric strings and return 0 for null or unparseable tokens, but still throw when a numeric token overflows. The comment then no longer describes the code, so I'll drop it. I'm not wrapping the calls in try/catch or checking the token type by hand; the lenient accessors are simpler and match the style of the string fields. One trade-off stays open: a missing or garbage value silently becomes 0, which callers may confuse with a real zero. Whether any code treats a 0 `bookieEventStart` as a valid timestamp still needs a look. Tests should cover null, a quoted number and a non-numeric string for each of the three fields, and should check that the other fields in the item still parse.